The background categories screen does not work. The fragment that holds the nine category tabs (Trading, beach, car, farmhouse, luxuries, architecture, city, function, street) calls methods with short, unclear names that are not part of the AndroidX fragment, ViewPager or Material TabLayout APIs. Because of that it does not build against those libraries, and the background picker cannot open. It should build and behave as intended: nine titled tabs in the fixed order, tapping or swiping a tab shows the matching page, and the done button hides the picker.

Today the fragment builds a pager adapter that extends a class called j_2, passing it k().v() and calling l() on it. It registers a page listener with viewPager.c(...), and it handles tabs through anonymous methods a, b and c. The tabs themselves come from tabLayout.d(tabLayout.y().r(...)). The adapter overrides e, v and g, and titles use this.s(). None of these names match the public methods of Fragment, FragmentPagerAdapter, ViewPager or TabLayout. The comments say what each call is for, for example "TabsPagerAdapter.g" producing the tab titles. So the intent is clear even though the calls will not resolve. The cause is simply that many framework calls in this file use names the libraries do not expose.

My fix is to map each call to the real API by its role, without changing behaviour. k() becomes getActivity(), s() becomes getContext(), and v() on the activity becomes getSupportFragmentManager(). j_2 becomes FragmentPagerAdapter, with e/v/g becoming getCount/getItem/getPageTitle. l() becomes notifyDataSetChanged(), and viewPager.c becomes addOnPageChangeListener. The tab builders become addTab(newTab().setText(...)). The done button chain becomes beginTransaction().hide(host).commit(). That matches how the activity hides its sticker fragment elsewhere.

The tab listener needs the most care. Only one of the three callbacks has a body: the one that calls setCurrentItem(tab.g()). That must be onTabSelected with getPosition(). The two empty ones are onTabReselected and onTabUnselected, and because they are empty, swapping those two cannot change behaviour. I could move to getChildFragmentManager() or to the non-deprecated adapter constructor and addOnTabSelectedListener, and the code does hint that these exist. But that would change which manager owns the pages, and perhaps their lifecycle, in a change meant only to restore the intended calls. I keep the activity's manager and the existing setter for now.

Several edge cases stay as they are. getItem returns null for positions past 8, so tabCount must not exceed nine. tabCount is read from tabLayout.getTabCount() when setupViewPager runs, so it is probably called after the nine addTab calls. I still need to confirm the call site. setupWithViewPager is linked before the pager has an adapter. Once the adapter is set, TabLayout probably rebuilds its tabs from getPageTitle, and positions outside 0 to 8 get an empty string. The order of the nine string resources must match in three places: onCreateView, getItem and getPageTitle. getActivity() can be null if the fragment is detached, but the existing code carries the same assumption.

Other files use the same kind of unclear calls, and they need the same treatment. The activity hosting this fragment uses a(), m() and g() on its fragment manager. The image viewer's page listener overrides a, c and d. Those should map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The hosting activity also references sticker and text-entry classes whose names need checking while I'm there.

A test should open the background screen, tap the background button and find AssetBackgroundFragment at position 0. Clicking its first item should change the backdrop. It should then select tab 1 and check that BeachFragment is the page shown. That pins the onTabSelected wiring, the getItem position mapping and the tab count. It is also worth checking that the tab layout ends up with nine tabs whose titles come from getPageTitle. Finally, the done button should hide the host fragment.